The generated-style view binding for the office supplies list screen calls ButterKnife helpers under names that are unclear: `butterknife.c.b_2`, `butterknife.c.c_2`, a listener method `a(View)` and an unbind method `a()`. These probably do not match the library the app builds against, and `Unbinder` callers expect `unbind()`. The binding, and its sibling binding classes, should work against the real ButterKnife API. The screen's views must still be found, cast and wired to `onViewClicked`, and all listeners must still be detached when the activity lets go of the binding.

Today `OfficeSuppliesActivity_ViewBinding` finds each view and fills the activity's fields. It attaches one shared click path to every clickable id, and keeps a private reference to each clicked view so the listener can be removed later. Unbinding checks for an already-cleared target and throws `IllegalStateException("Bindings already cleared.")` in that case. That logic is sound. The problem is the vocabulary it uses. `c_2.b`, the two forms of `c_2.a`, the `b_2` listener with its `a(View)` callback, and the class's own `a()` are names whose meaning is unclear. They probably do not exist in the ButterKnife artifact the project depends on. `Unbinder` most likely declares `unbind()`, so an `a()` method does not satisfy the interface, and code that calls `unbind()` on this binding would not work.

To fix it I map each call onto the library's internal helpers by its shape. `c_2.b(source, id, description, Class)` looks up and casts in one step, so it becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a(source, id, description)` returns a plain `View` for a clickable element and becomes `Utils.findRequiredView`. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view and becomes `Utils.castView`. The two `a` overloads differ only by arity and the type of the first argument, so I have to tell them apart on every line. Mixing them up could still compile through some other overload, or fail at runtime. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the binding's `a()` becomes `unbind()`. The field descriptions such as "field 'll_add' and method 'onViewClicked'" stay as they are, because they feed the library's missing-view error messages.

I also consider keeping the odd names and adding small classes under `butterknife.c` that forward to the library. That would leave unclear names in every binding and put shadow types inside the library's package, so I reject it. Replacing the binding with hand-written `findViewById` calls in the activity is another option. It is a bigger rewrite and drops the debounce and the descriptive errors, so I stay with the library API.

This file is not alone. The family article list binding and the office item list fragment binding use the same helpers, some through fully qualified names, and they need the same mapping. Further bindings probably do too, so I will search the project for every use of `butterknife.c.` and every `a()` override on an `Unbinder`. The comments here that refer to `a()` as the unbind method must now say `unbind()`. Otherwise they would point readers at a method that no longer exists.

There are a few edge cases. `supplies_report` has a listener but no field in the activity, so its private reference is the only handle for detaching it, and it must still be set. `articleListDelete` has no click handler and needs nothing kept. With `DebouncingOnClickListener`, a fast second tap is probably ignored, which changes behavior slightly from a plain listener. Every listener still calls the activity's `onViewClicked`, which handles the back id and forwards the rest to the fragment.

A test should inflate the layout and bind it, then check that each field is non-null and has the expected type. It should click each clickable id and confirm `onViewClicked` receives that view. After `unbind()`, the fields should be null and the listeners removed, and a second `unbind()` should throw `IllegalStateException`. Binding against a layout that lacks a required id should fail with a message that names the field.